Several fragments show the "element failed to load" error state with the same copy-pasted code: tinted error image, black error text, content hidden, spinner gone, background white. The copies have drifted, with some null-checking the layout and some not. The error screen should look and behave the same everywhere and be maintained in one place.

Right now errorAlbum in PhotoGalleryFragment does the whole job inline. Guarded by isAdded(), it looks up img_error_defaut by identifier and multiplies it black. It sets the image and the error_element text in black, hides gridview, removes the progress bar, shows the image and text, and whitens layout only when it is non-null. PhotoDetailOldFragment, VideoGalleryFragment, the Presta fragments and LoadFragment.error carry near-identical blocks. VideoGalleryFragment and the Presta ones skip the null check on layout. Since every one of them extends BaseFragment, I'll put a single protected helper there. It takes the content view, progress bar, image, text and optional layout, keeps the isAdded guard and the null-tolerant layout. Each errorX method becomes a one-line call.

A static utility would need a Fragment passed in anyway. The base class already owns shared look-and-feel, so it fits better. The fragments drop their Color import and, except PrestaDetailsFragment, their Drawable import. PorterDuff stays, probably still used elsewhere. A test should check that after the error call the content is INVISIBLE, the progress bar is GONE, and the image and text are VISIBLE. It should also pass a null layout and check nothing crashes, and check that nothing happens when the fragment is detached.